The generated binding classes, FixedHeightPopViewBinding among them, call `c.l.f_2.g()` and `ViewDataBinding.E(...)`, names that are unclear and do not match the standard data binding API. They should use the public data binding entry points instead. That makes the inflate helpers readable, checkable against the library, and consistent across all binding classes.

Right now the three-argument `inflate` in FixedHeightPopViewBinding passes `c.l.f_2.g()` to the four-argument overload as the binding component, and its Javadoc repeats that name. The deprecated four-argument overload inflates `fm.awa.liverpool.R.layout.fixed_height_pop_view` through `ViewDataBinding.E(...)` and casts the result. These calls behave the same as the data binding library's default-component lookup and internal inflate helper, but nobody reading them can tell that.

I will switch the component argument to the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()` and switch the inflate call to `ViewDataBinding.inflateInternal`. I am writing the qualified name in place instead of adding an import, because that matches the shape of the old call and keeps the edit small. The Javadoc also has to change so it doesn't name the old call. The layout id, the parameters and the cast all stay the same. The same change has already been made in the other binding classes. After that I still need to search the project to confirm nothing calls `c.l.f_2.g()` or `ViewDataBinding.E` anymore. A test should inflate this binding through both overloads and check that it returns a non-null FixedHeightPopViewBinding whose root comes from the expected layout.